When a user logs out from the menu, the login screen opens on top of the logged-in user's screens. Pressing Back from login can return to them. Logging out should close those screens so the next user cannot reach them.

Today the logout confirmation in MenuActivity overwrites the stored username with an encrypted empty value. It then starts LoginActivity with a plain intent and dismisses the dialog. The existing comment even says the menu is not finished, so the menu and whatever sits under it stay on the back stack. SavedScreenActivity has the same logout path in two places, and it builds the same bare intent. Rather than calling finish() on the current screen, which would only drop that one screen, I add FLAG_ACTIVITY_CLEAR_TOP to the login intent. That way every screen above an existing login instance closes. I apply it to both dialog variants in MenuActivity and to both in SavedScreenActivity, and I update the comment.

The menu test should pin down that the next started activity carries CLEAR_TOP after the positive button is pressed. It checks that before taking the login screen with Flow.next. The existing check that the username field is empty stays as it is.